MyEditEventHost's hashCode, __write and __read call IceInternal.HashUtil.a and BasicStream methods with unclear names (a, d, C, B). These calls need to target the descriptively named Ice runtime API, so the struct builds against it and stays readable like its sibling slice classes.

Right now MyEditEventHost hashes its type id, pageId and pageType through HashUtil.a, seeded with 5381. It serializes pageId with __os.a and pageType with __os.d, and reads them back with __is.C and __is.B. Judging by the field types, a is the long writer and d the int writer, with C and B as their readers. The same calls appear across the other slice structs (MyOneNewsPageParam, MyEventHostInfo, MyPushJob, the MyEventFriend classes), so this should be one consistent rename against the named runtime. Renaming the runtime's methods back to these short names would spread the unclear naming further, so I don't want that.

I map a(long) to writeLong, d(int) to writeInt, C to readLong, B to readInt, and the hash calls to hashAdd. I keep the field order identical in __write and __read and leave the 5381 seed alone. A test should round-trip pageId and pageType through a BasicStream and check that equal instances hash alike.